The picking and PPV test classes each keep private copies of the same helpers. One copy closes the alert banner, one lays out a list so every row has a view, and one hands a finished screen's result back to the screen that started it. The copies differ in names and details. These helpers should live once in the shared test base so every test uses the same behaviour.

PickingTest has a private closeAlert that calls onTouch(null, false) on the Alert it finds in the decor view. It also has a private back(child, parent) that passes the child's intent, result code and result intent to the parent's shadow receiveResult and then settles. Its row helper measures and lays out the RecyclerView inline at 1080 by 20000. PpvTest has its own laidOut with that same measure and layout. It also has returnResult, which does what back does, and a closeAlert that instead clicks the Alert's first child. I am moving one version of each into AppTestBase as protected members: closeAlert(Activity), a static laidOut(Activity, int) returning the RecyclerView, and handBack(from, to). The base class needs the RecyclerView import. ViewGroup, Alert and shadowOf are probably already available there, since find is used with a ViewGroup.

For closeAlert I am keeping the onTouch form, not the child click. It does not rely on the banner's internal view order. I still need to check that PpvTest's alerts close the same way with it. The callers then switch over: row() calls laidOut, and back and returnResult become handBack. Each file drops the imports it no longer uses: ViewGroup, Alert, and ShadowActivity in PpvTest. The existing picking and PPV tests should still pass unchanged, which shows the shared helpers behave the same.